When a company on the free edition has reached its staff limit and the owner taps invite again, a short toast says "免费版最多5名员工，请升级版本后再添加" and then disappears. The owner gets no way to act on it. Instead, the same message should appear in a dialog whose confirm button opens the edition-selection screen. Merely opening that screen should not change the company's edition.

Today the limit check on the workers screen's "yqyg" invite button ends in a toast. The test `staffInvitedByPhoneWithPermissionsUntilTheEditionsLimit` pins exactly that toast text. A toast is easy to miss and leads nowhere, so an owner who hits the cap has to find the upgrade path alone. The app already has a two-button message dialog, `MessageTwoButtonDialogActivity`, and an edition screen, `PermissionVersionSettingActivity`. I want the limit branch to open the dialog with the unchanged message, and its "yes" button to start the edition screen. Adding an upgrade link to the toast is not an option, because a toast can't take a tap.

I'll rename the test so it states that hitting the limit asks for an upgrade, and replace the toast assertion. The new test reaches the dialog and checks its text, then clicks "yes" and reaches the edition screen. There it waits for `rv_permission_version` to hold three rows, one of them "专业版". It also checks that company 10003 still has vipType 0, so navigation alone does not upgrade the company. I still need to check how the edition screen loads its list from the server, and what the dialog's "no" button does.